The taxi-wait screens listen for the "com.mirito.taxi.success" broadcast through a system-wide receiver. That notice is only meant for our own app, so it should reach only this process, and other apps should neither see it nor be able to fake it.

Right now TaxiWaitActivity registers myBoradcast with the Activity's own registerReceiver, using an IntentFilter for "com.mirito.taxi.success", and unregisters it the same way. That makes it a global receiver. Any app on the device can send that action and trigger the wait screen's success path. I want the receiver to be in-process only, so I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this).

I'd rather do this than add a permission to the global registration. A local broadcast never leaves the process, and it needs no new manifest entries. The catch is that a local receiver only gets intents sent through LocalBroadcastManager. So whatever sends "com.mirito.taxi.success", probably the taxi service, has to switch to LocalBroadcastManager.sendBroadcast at the same moment, or the screen will never hear about success. NTaxiWaitActivity gets the identical change. Register and unregister must both use the local manager, because unregistering a locally registered receiver through the Context would throw. A test should check that a locally sent success intent reaches the activity's receiver.